When a mirror connect is started from the device center or by NFC, nothing records whether it succeeded or why it failed. Without that, we can't measure how well these entry points work. Each outcome should be reported under the existing function_enable event, together with the failure reason, the entry reference and the mirror state at that moment.

MiReportUtils already sends function_enable events through ReportUtils.trackWithTip with maps of fields. reportFunctionEnableStatus is one example, and it gates on app_ver and FusionUtils.isSupportMirror. None of these carry the outcome of a connect that CallProvider starts. I am adding a small static reporter that takes the result, the fail reason, the ref and the mirror state, and sends them under function_enable with a fixed tip id. I am not reusing reportFunctionEnableStatus because it mixes in service status and version gating that do not apply here. The call sites in CallProvider still need to be added, for both device center and NFC.

I pass mirror_state as an int rather than a string, so analytics can bucket it. On success, the reason may be empty or null, and the map should accept that. A test should check the map keys, the values, the event name and the tip id passed to trackWithTip.